The profile screen's fragment (MessageFragment) has fallen out of step with the shared helpers it uses. The image loader, the tab indicator, the colour utilities and the settings screen's entry point have all renamed their calls, so the fragment no longer compiles. It also points at the wrong layout: it should show the profile ("mine") layout. Bring the fragment back in line so the profile screen builds and behaves as before: avatar, background, auth badge, tab indicator tracking the pager, toolbar and title fading with scroll, and the settings button opening settings.

MessageFragment draws a user's profile: the header avatar and background image, the auth badge, a follow icon, a tabbed ViewPager with an indicator, and a toolbar whose background and title fade in as the header collapses. Today `getLayoutId` returns `R.layout.fragment_message`, but everything the fragment binds belongs to the profile screen, so the layout it should inflate is `R.layout.fragment_mine`. The class's binding type parameter still starts with `FragmentMess…`. I need to check how BaseFragment inflates from `getLayoutId` and whether that binding type matches the `fragment_mine` layout, or whether it has to change too.

The other breakage comes from the shared helpers being renamed. GlideManager keeps a plain two-argument `loadImage(url, view)`, which the topic and car adapters use. The three-argument form that takes an `ImageType` becomes `loadTypedImage`. `loadPicture` becomes `loadUserBackground`. `loadSizedImage` becomes `loadBrandImage`. I keep the arguments exactly as they are: `ImageType.THUMB` for both avatar loads, and 12, 12, true for the auth logo. On the indicator, `onPageScrolled` and `onPageScrollStateChanged` become `dispatchPageScrolled` and `dispatchPageScrollStateChanged`. The new names also read better inside the ViewPager listener, where the old ones looked like the listener calling itself. `CommonUtils.adjustAlpha` becomes `applyColorAlpha`.

I could add the old names back as thin aliases instead of touching every caller, and the fragment would compile unchanged. But the ambiguous overloaded `loadImage` and the listener-style indicator method names are what the rename is meant to remove. Other callers, such as the wallet screen and the new image pager, already use the new names, so aliases would just keep two spellings alive. I update the call sites instead.

`SettingActivity.start` becomes `SettingActivity.start3`. The name is unclear, so before relying on it I should confirm it opens the same settings screen from the same activity and does not need extra extras. The `onPageSelected` handler in this same listener probably forwards to the indicator as well. The indicator now exposes `dispatchPageSelected`, so that call needs a look in case it still uses an old name. The same goes for any other `adjustAlpha`, `loadPicture` or `loadSizedImage` call elsewhere in this file, or in files I have not opened yet.

A test should inflate the fragment and confirm the binding resolves from `fragment_mine`: `header.ivAvatar`, `header.ivBackground`, `header.ivAuthIcon`, `toolbar`, `tvTitle` and `indicator` are all present. It should check that the toolbar background is fully transparent white at an `offsetRatio` of 0 and opaque white at 1. For the own profile, the title colour should follow `#333333` with the same alpha. Scrolling the pager should move the indicator, and tapping settings should launch SettingActivity.